The recording popup is hard to read in a few places. The anonymous launch listener has parameters called `i`, `l` and `v`. The width setter uses a variable named `byWidth`. The online core setup sets its cloud timeouts with bare numbers, even though local `connectTimeout` and `serverTimeout` values sit right next to it. I want meaningful names throughout, and I want the cloud timeouts to follow the local values so nobody has to keep the two in sync. Behaviour must not change.

In RecordPop, the listener passed to `service.recordStart` overrides `onError(int i, ...)`, `onBeforeLaunch(long l)`, `onRealTimeVolume(double v)` and `onAfterLaunch(int i, ...)`. Those single letters say nothing about what the values are. I'm renaming them to `code`, `tid` and `volume`. From the lines here, none of these parameters is read in the bodies, so renaming them changes only readability. `tid` is my guess at what the long in `onBeforeLaunch` means, and I should check it against the listener's interface before settling on it. In `setWidth`, `byWidth` becomes plain `width`.

The part that matters more is the online branch of the core setup. There, `coreCreateParam.setCloudConnectTimeout(20)` and `setCloudServerTimeout(60)` use literals, while the same method already passes `connectTimeout` and `serverTimeout` into the `CoreCreateParam` constructor. I can see that `serverTimeout` is 60. The declaration of `connectTimeout` is outside the lines I'm looking at, so I need to confirm it is 20 before calling this behaviour-preserving. If it differs, passing the variable would change the cloud connect timeout. Passing the variables is better than pulling out new constants, because the locals already exist and the two calls then can't drift apart. The offline branch is untouched.

RecordResultPop gets the same treatment alongside this: inlined temporaries and clearer names such as `emptyPhone`, `wordChildren` and `phoneChildren`. Since the intent is no behaviour change, a test only needs to check that the online `CoreCreateParam` gets cloud connect and server timeouts equal to the constructor's values, and that `setWidth(0.8)` still sets `(int)(screenWidth * 0.8)` on the popup.